In the column's episode list, the batch download picker shows duplicated or stale batches each time the episode data is reloaded. Batches should be rebuilt from scratch on every reload. Also, the download screen opened from the column should receive the column's share URL.

Today initSplitData goes through mListAll and batches the episodes whose vipType equals "1". It appends to listKey, listValue, mListPay and mListPaySplit and never clears them; its own comment says so. When the data reloads, for example after a refresh, the old entries stay and the new ones are added after them. The batch list then grows with repeats, and pageCurrent can still point into the previous split. The straightforward fix is to reset state at the top of the method: clear mListPay, listKey and listValue, give mListPaySplit a fresh list, and set pageCurrent back to 0. Clearing at each call site would be easy to miss, so resetting here is safer. I swap in a new mListPaySplit instead of clearing it, probably because it holds sublists built from mListPay.

Separately, the intent that opens the download screen carries parentId, imgUrl and actor but not the share URL. I add "shareurl" from listbean.getShareUrl(). The receiving activity still needs a look to confirm it reads that key. A test should reload the column twice and check that the batch count matches a single load. It should also check that the chosen episodes download into the finished list.